The settings screen's back button is handled by a class called BackClickListener2. The name does not say which screen it serves or how it differs from other back handlers. Give it a name that says it belongs to the settings screen, so readers can find and tell apart the click handlers without opening each one.

In UserSetingActivity, the title bar's ivNavigateBefore gets a BackClickListener2 built with the activity. Per its doc comment, that class only finishes the activity. The numeric suffix tells nothing. It sits in app.user.action beside handlers with names that describe their role, such as CoinsLogClickListener, FeedbackClickListener and AboutUsClickListener. I am renaming it SettingsBackClickListener and keeping its behaviour, constructor argument and package unchanged. I prefer a rename over folding it into some shared back handler, because that would mean touching other screens. The same cleanup is renaming other suffixed classes too, such as GiftAdapter2 and FollowClickListener2.

In this activity I only need to change the import and the constructor call. I still need to check that no other code refers to BackClickListener2. There is no new logic to test. Compiling, and seeing that tapping back still closes the settings screen, is enough.